In ScreenCurtainGuideFragment, the YouTube info message is built in a local variable named just `string`, which tells a reader nothing about what it holds. It should get a name that says it is the text for the YouTube info view. This is a readability-only cleanup and must not change any behaviour.

When the YouTube info layout is visible, the fragment declares an uninitialised local `string`. It fills it in one of two branches. If both `youtubeLabel` and `youtubeMusicLabel` are non-empty, it formats resource 2131886495 with both labels. Otherwise it formats 2131886494 with the two labels concatenated, since only one of them is non-empty at that point. It then assigns the result to `mBinding.youtubeInfoText.text`. The name `string` only repeats the type and reads oddly next to `String.format`. I'm renaming it to `infoText` to match its destination.

I keep the declare-then-assign-in-branches shape rather than turning it into an if-expression. That keeps the edit to a pure rename and leaves the comment about the concatenation where it is. The variable is local, so nothing else in the project refers to it. A test would check that the text still matches each branch: both labels present, and only one present.